When the item screen cannot reach the data API, the user is left looking at a "please wait" dialog with no explanation. Either the fetch of available versions or the fetch of the item list can fail. In both cases the wait dialog should close and a short message should say what went wrong: "Error while fetching data" for the versions and "Error while fetching the item list" for the items. Without this, a failed fetch looks like a hang.

Opening the items for a server starts a background fetch with a wait dialog on top. With no version set, that fetch is the version list. With a version set, such as "1.16.5", it is the item list for that version. The success paths already work: the version chooser appears, and after a pick the stack table fills, as in the existing test that waits for getByVersion("1.14.4") to hold two entries. On a failed request the wait dialog probably never gets dismissed and nothing is shown to the user. I want both failure paths to dismiss their dialog on the main thread and toast a distinct message. The exact wording and the dismissal logic live in the activity and HttpUtil code, which I still need to check and adjust.

To test this without mocking HTTP, I point HttpUtil.API_PROPERTY at a loopback port that nothing listens on, so the connection fails at once. MainActivityTest already has a freePort helper. I move it into AppTestBase so both test classes can share it, and I make waitFor public. The test must restore the previous property in a finally block so later tests still reach the real stub. For each case, the test should take the latest dialog from ShadowDialog, wait until it is no longer showing, then check ShadowToast for the exact text. The versions message comes first, then the items message for a server that already has a version.